Null-argument checks across the runtime API go through several different helpers. Some call sites use one helper's checkNotNull, others its requireNonNull, and others a separate validator or a throwIfNull-style check. Callout's setters and showCalloutAt overloads are one example. Having several ways to do the same precondition makes the code harder to read and review. It also lets error behaviour drift between classes. I want every one of these checks, Callout's included, to use one shared non-null precondition. Callers should see the same rejection of null arguments as today, and the same parameter names in the messages.

In Callout, setBackgroundColor and setBorderColor reject null through ArgumentChecker.checkNotNull before touching their properties. The title and detail colour setters do no check at all. showCalloutAt(GeoElement, Point, Duration) checks geoElement and then validates its geometry, and tapLocation goes through unchecked. showCalloutAt(Point, Point2D, Duration) checks location, offset (reported as "screenOffset") and animateDuration, then runs validateGeometry, and only after that sets mLocationOnMap. None of this is wrong on its own. The problem is that the same idea is spelled as ArgumentChecker.checkNotNull, ArgumentChecker.requireNonNull, ArgumentValidator.requireNonNull and Check.throwIfNull in different files. I want one spelling: Preconditions.checkNotNull from the internal bridge package.

The Callout part is a mechanical swap of the import and of each call. I keep the argument names exactly as they are, including "screenOffset" for the offset parameter, because they probably feed into exception messages that users may already rely on. I keep the order of the calls too. All checks must still run before validateGeometry and before any state is set, so a rejected call leaves the previous location and offsets alone. I do not add checks to the title or detail colour setters or to tapLocation, because that would change behaviour beyond consolidating. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type as the old ArgumentChecker.checkNotNull. If it throws something different, every converted caller changes its contract. The same conversion applies in the other classes that use these helpers. Once nothing references the old helpers, I need to check whether they can be deleted.

Tests should pin down a few things. Null passed to setBackgroundColor, setBorderColor, or either showCalloutAt overload is rejected with the expected exception type. The message names the right parameter. A rejected showCalloutAt(Point, …) call leaves the earlier location on the map unchanged.